When the moment's image JSON fails to parse, the error goes to a logging call through an unclear, meaningless name (n.a.a_2.a), and the class Javadoc names it too. It should go to the project's standard logger (Timber) so the failure and raw string are readable and traceable.

Right now the constructor parses the moment's image field with Gson into a list of strings. Any exception is caught and handed to n.a.a_2.a with the raw image string, and images stays empty so the parent picks the no-image layout. The call name is opaque, and the Javadoc repeats it. Elsewhere in the project the same pattern is moving to timber.log.Timber, with a_2.a becoming Timber.e. So I use Timber.e here as well, keeping the same arguments: the exception plus the raw string as the message. I write it fully qualified, as a few sibling files do, so I don't have to touch the imports.

The behaviour stays the same. The catch still swallows every exception and images stays empty. One thing needs a look: the raw string is passed as the message with no format arguments, and Timber only formats when arguments are given, so a literal '%' in it is logged as is. Nothing else in this file changes. A test should feed malformed JSON, check that images stays empty, and check that a Timber error is logged with the raw string.